The standings screen gets wrong in two ways. Switching between table views (overall, home, away, first half, second half, last five weeks) can attach team names and pictures to the wrong rows, because the names stay in the order of the previous sort while the figures are recomputed in team order. Also, when scores are missing for the first-half, second-half or last-five-weeks views, the screen should fall back to the overall table. Instead it ends up with that view's title and incomplete figures. Every view should show correct names beside correct figures, and the fallback should hold.

`istatistikler(sifir)` fills the working arrays (`puanKopya`, `averacKopya` and the rest) for the chosen view. Modes 0 to 2 copy the totals from the intent. Modes 3 to 5 call `ilkYariHesapla`, `ikinciYariHesapla` or `sonBesHesapla` and then copy from the `*Yeni` arrays. After that it reads the team database and goes on to `siralama`, which sorts the working set for the adapter. The doc comment says the `*Kopya` arrays are what gets sorted and shown, and the sort probably reorders `takimlar`, `fotolar` and `fotolarBitmap` together with the figures.

The first problem is the missing-score fallback. Each of the three helpers catches an exception (the comment says no score was supplied) and calls `istatistikler(0)`. That call builds the overall table. But the helper then returns normally, and the outer `istatistikler` carries on with mode 3, 4 or 5. It sets the half or last-five title and overwrites the working arrays from `*Yeni`, which are half filled. So the fallback the code clearly intends gets wiped out. I'll have the helpers return a boolean: true at the end of the try, false after the fallback call. The outer method then returns at once on false. I considered setting a field flag instead, but a return value keeps the signal local and needs no reset. The nested call has already done the full overall rendering, so returning early leaves nothing half done.

The second problem is name order. After one view is shown, `takimlar` is in the sorted order of that view. The next call rebuilds the figures indexed by team (0 to 17), but the names are still in the old sorted order. Pictures have the same issue. The figures and names then go into `siralama` misaligned, so names land beside another team's points. The fix is to keep the original order in a copy taken when the field is initialised. Just before the team database is read, I'll restore `takimlar` from that copy and give `fotolar` and `fotolarBitmap` fresh arrays of 18, so the database reading fills them in team order. I'd rather reset here than try to un-sort with an inverse permutation, which would mean tracking how `siralama` moved things. Restoring a fixed copy is simpler and can't drift. I clone on restore so that later sorting never mutates the saved copy.

There is an edge case to check. In the second-league path, `altLigTakimVeriTabani` probably sets names itself. If it overwrites `takimlar` entirely, the restore is harmless. If it only fills pictures, the first-league names in the saved copy would be wrong for that league. That needs a look before I rely on it. The nested fallback call also passes through this reset, so it starts from team order as well.

Nothing else should need to change for callers, since the three helpers are private and only `istatistikler` calls them. I should check that no other caller uses their return type as void in a way that matters, though Java ignores an unused boolean anyway.

A test should open the standings and switch views in sequence, for example overall then home then first half. It should assert that each team's name matches its expected points in every view. Another case should run with missing scores, request the first-half view, and assert that the overall title and overall figures are shown rather than the first-half ones.